The budget fragment's binding looks up the constraint layout by the id `budgetConstraintLayout`. The layout element the fragment needs now goes by a different id, `cardBudgetConstraintLayout`. The binding should find it under that id so the screen inflates and the field is set to the right view.

Right now `BTBudgetFragment_ViewBinding` fills `target.budgetConstraintLayout` by calling `Utils.findRequiredViewAsType` with `R.id.budgetConstraintLayout` and casting the result to `ConstraintLayout`. Because the lookup is "required", it probably throws when the id is missing from the inflated view, or when it points at a view that is not a ConstraintLayout. The layout side is probably being renamed or rearranged so that the constraint layout the fragment wants carries `cardBudgetConstraintLayout`. If so, the old id no longer matches, or it matches the wrong view.

I'll change only the resource id passed to the lookup. The Java field name and the "field 'budgetConstraintLayout'" description stay as they are, so any code that uses the field keeps working. Renaming the field would spread the change to every use for no gain. I still need to check that the layout XML defines `cardBudgetConstraintLayout` as a ConstraintLayout, and whether the `@BindView` annotation on the fragment field should be updated to match. A test should inflate the fragment and confirm that `budgetConstraintLayout` is non-null and is the card's ConstraintLayout.